PermissionHelper checks, requests and explains the camera and storage permissions through short, cryptic helpers: a_2.a, b_2.v and b_2.y, imported from the packages e0 and f0. Nobody reading the class can tell what these calls do. Each permission path has to be worked out from context, so the code is hard to review or maintain. The class should express the same logic through the standard, readable AndroidX compatibility API. Behaviour must not change: API 33 and up asks only for CAMERA, older devices also ask for READ_EXTERNAL_STORAGE, and request code 0 stays the same.

PermissionHelper does three things. canRequestPermission returns true when any needed permission is not granted. requestPermission fires the system request with request code 0, and the result goes to the activity rather than to this class. shouldShowPermission asks whether a rationale should be shown. Each branches on Build.VERSION_CODES.TIRAMISU: at API 33 and above only CAMERA is involved, and below it READ_EXTERNAL_STORAGE is checked along with CAMERA. The work is routed through a_2.a, b_2.v and b_2.y from imports e0.b_2 and f0.a_2. Their call shapes match checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, but the names say nothing on their own.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat's requestPermissions and shouldShowRequestPermissionRationale directly, and to swap the e0/f0 imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could wrap the opaque helpers in well-named private functions instead, but that keeps the unclear dependency and adds indirection. The sibling code is moving the same way: the online snack fragment and the binding adapters are switching f0.a_2 calls to ContextCompat. Pointing everything at the AndroidX API keeps the project consistent. Once those other files migrate, f0.a_2 may have no callers left, and that still needs a check.

The main edge case is keeping the logic identical. The SDK comparison stays `>= TIRAMISU`. Below 33, the granted check keeps its `||` so a single missing permission still triggers a request. The request array keeps its order: READ_EXTERNAL_STORAGE, then CAMERA. The rationale check also stays an `||` over both permissions. Request code 0 must not change, because the activity's result handler probably matches on it. The arguments passed in, the activity plus the permission strings, are unchanged; only the receiver changes.

Tests should pin down, for API 33 and up and for older levels, which permissions are checked and requested, and with which request code. On pre-33 devices, canRequestPermission should return true when only one of the two permissions is denied, and shouldShowPermission should return true when either permission warrants a rationale. A Robolectric test that grants or denies permissions through the shadow application can cover these without touching the real permission dialog.